The tab-selection handler still calls AuthRequests by its old method names (requestLoginConfig, requestSmsConfig, requestQrCode). Those methods are being renamed across the client, so this call site has to follow the new names. The behaviour on each tab selection must stay exactly the same.

TabSelectListener switches on the tab type. Types 1 and 8 ask AuthRequests for the login configuration and type 3 asks for the SMS configuration. Type 4 asks for a QR code, but only while hostFragment.requestedOnce is false, and then sets the flag. AuthRequests is having its methods renamed to say what they fetch. The login-config call becomes a verify-code status query, the SMS call becomes a SIM quick verify-code status query, and requestQrCode becomes getQrCode. Other call sites move the same way, such as authMobileToken to startMobileTokenAuth and initUseGuomiStandard to initGuomiStandard. Once the old names are gone this file stops compiling, so it has to be updated.

This is a rename only. I keep the switch structure, the shared branch for 1 and 8, and the requestedOnce guard as they are. I do not merge the cases or move the guard into AuthRequests. I still need to check that each new method takes no arguments and does the same work as the old one. I also need to search for any leftover callers of the old names. A test should check that type 4 requests the QR code once across repeated selections, and that types 1, 8 and 3 reach the intended requests.